The home-map test that checks the side menu for a signed-in rider waits on the drawer's lock mode instead of the actual sign-in. It needs to wait until the home page's response has signed the rider in, then confirm the drawer is unlocked. Otherwise the test passes without proving that sign-in unlocks the menu.

Right now the test builds MainActivity, gets the DrawerLayout, and waits until getDrawerLockMode for Gravity.START becomes LOCK_MODE_UNLOCKED. That condition is the very thing under test, so it is being used both to synchronise and to assert. If the drawer starts out unlocked, or the activity unlocks it for a reason that has nothing to do with sign-in, the wait finishes at once. The trip and coupon checks after it would then run before the home page's answer has been handled.

I'll make the wait depend on the cause. The activity's isLoggedIn field gets read through ReflectionHelpers.getField. Once it turns true, I assert with assertEquals that the start drawer is LOCK_MODE_UNLOCKED. This checks that signing in leads to an unlocked menu, and a failure message will show the actual lock mode. The opened(...) assertions for MyTripAct and CardBagActivity stay as they are. They now run after sign-in has really happened. The reflection depends on the private field name, so I should probably confirm that isLoggedIn is a boolean field on MainActivity.